In the spatial converter, the field that holds the configured view options is named as if it were only a clipper. It actually drives much more than clipping: spacing factors, whether linetypes are used, whether hidden points are kept, the entity sort mask, and whether viewports and views get their own nodes. The name misleads anyone reading the converter or its subclasses. Please rename the field so it describes what it holds. Converter behaviour and the public methods callers use today must stay exactly the same.

SpatialConverter holds a protected final DefaultViewOptions called clipper. It is filled by addClipRegion through copyFrom. convertEntityPath and isClipEnabled read isUsingLinestyles from it. The conversion loop reads getSpacingX as a clip value, and the DxfPOINT visitor checks isKeepHidden. The subclass SpatialEntityConverter leans on it even more. It reads getColumnCount for the sort filter mask, getSpacingX and getSpacingY for model and paper space scaling, isCreateVports for viewport grouping, and isCreateViews for view groups. Only a couple of these are about clipping, so "clipper" hides what the object is. I want to rename it viewOptions, which matches its type and its role.

This is a pure rename. I keep the field protected and final and keep the same DefaultViewOptions instance, so no behaviour moves. I considered also renaming addClipRegion and isClipEnabled, since they share the misleading vocabulary. isClipEnabled in particular returns isUsingLinestyles, which reads oddly. Both are public, though, and callers reach them by name. Changing them would widen the change beyond an internal cleanup, so I leave them alone here and may revisit them separately.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. SpatialEntityConverter uses it in the sort filter setup, both scale blocks, the viewport node creation, and the view grouping, and I update each of those. Other subclasses or same-package classes probably need a search for "clipper" as well, including any comments that name the field. No tests should need new assertions, since outputs are unchanged. The compiler catches any missed reference. Existing tests that cover the spacing scales, linestyle suppression, hidden-point handling, the sort mask of -1 versus header flags, and viewport and view creation should still pass unchanged. That confirms the same options object is still consulted everywhere.